The helper methods in the plugin's Util class carry meaningless names like A0001 through A0004, with A0001 reused for three unrelated jobs. Callers such as the confirm listener are hard to read and easy to misuse. Each helper should get a name that says what it does.

In the confirm listener, Util.A0001() with no arguments gives the current time in seconds since the epoch. Elapsed is that minus the stored pendingTimes entry, and a pending command is honoured only while elapsed is under 60. Util.A0001(player, text) sends a colour-coded message to an online player. The same name also parses an integer from a string, so which overload a call means depends only on its arguments. That is exactly what makes these call sites confusing. I am giving each helper its own descriptive name: currentSeconds, sendMessage, parseInt, getPlayer, matchPlayerName and consoleMessage. I am not merging or reworking the bodies, because behaviour must stay the same.

The rename has to reach every caller together: the command executor, the config reader and the plugin class as well as this listener. Otherwise the build breaks. In the listener I also update the comment on the timeout so it names currentSeconds. Nothing about the timing changes, since the 60-second check and the timeout message stay as they are. A test should confirm that a "/" inside 60 seconds still confirms the pending command. It should also check that a later one is cancelled with the "Confirm timeout." message.